The dashboard widget data code passes its device list and time range around inside an HTTP cache-strategy object from the networking library, reading them back through fields named `cacheResponse` and `networkRequest`. That is confusing to read and ties widget code to a networking library's internals that have nothing to do with widgets. The widget loaders and their helper lambdas, including the VO2 max and respiratory rate paths, should take a widget-specific query object whose fields plainly say "devices" and "query". What each widget reads from the database and shows must stay exactly the same.

Right now `Vo2MaxWidgetExternalSyntheticLambda0` keeps a `strategy` typed as `okhttp3.internal.cache.CacheStrategy`. It treats `cacheResponse` as the `List<GBDevice>` and `networkRequest` as the `DashboardQuery`. Branch 0 (`ClassId` 0) loops over those devices and asks each VO2 max provider for its latest sample of the given type up to `timeTo * 1000L`. It keeps the newest sample in the shared `FloatRef`. The other branch loads one device's respiratory rate samples over `timeFrom * 1000L` to `timeTo * 1000L` and tags each one as inside or outside a sleep session. The sleep sessions are fetched from `timeFrom - 43200` up to `timeTo`. The logic is fine. The problem is only the carrier type: the field names describe HTTP caching, and every reader has to remember what they really hold.

I want to swap the type, not restructure the data flow. That means a widget-side `WidgetQuery` in the widgets package, with `devices` and `query` standing in for `cacheResponse` and `networkRequest`. Other options are splitting the constructor into a device-list parameter and a `DashboardQuery` parameter, or tightening the casts. Both would change every call site's shape, and the loaders, such as AscentWidget's `weeks`, also call helpers like `db` and `dayStartMinusDays` on the same object. Keeping a single object with the same role keeps this a rename. The casts (`as List<GBDevice>`, `as DashboardQuery`) stay as they are for now. Typing those fields properly is a separate step.

In this file, the field, both constructors, the import and the header and KDoc comments that mention `cacheResponse` and `networkRequest` all need updating. The same rename has to go through `Vo2MaxWidgetExternalSyntheticLambda1`, the `loadData` and `model` overrides in widgets like HydrationWidget and AscentWidget, and the `MetricWidget` base signature they override. Some of those signatures also take a disk-cache `Editor`, which is being renamed toward a `WidgetConfig`. Every widget's imports and parameter types need a look so they actually match the base class after this. Whatever builds the object and hands it to these loaders must construct the new type. I expect it is probably a single factory site, but I'll check.

Behaviour has to stay exactly the same, so I'm watching the details the comments call out. The VO2 max comparison is a strict `>`, so on equal timestamps the earlier device in the list wins. Query bounds are seconds scaled by 1000, and the sleep ranges are `LongRange`s that include their end. A device with no respiratory rate provider adds no samples. None of this should move with the rename, and I'll avoid touching those expressions beyond the field access.

For tests, I'd build a `WidgetQuery` with two fake devices and a `DashboardQuery`. For branch 0, they should show the newest sample across devices ending up in the `FloatRef`, and the first device winning a timestamp tie. They should also check that the provider receives `timeTo * 1000` (1000 becomes 1000000). For the respiratory branch, a sample at exactly a session's `endTime` should count as in sleep, and a session starting up to 43200 seconds before `timeFrom` should still be considered. A device with no provider should add nothing to the caller's list.

Once it compiles, a grep for `CacheStrategy`, `cacheResponse` and `networkRequest` in the widget code should come back empty. If any hits remain outside the widgets, they probably belong to real networking code and should be left alone.